The plate-search results list in the find-vehicle flow labels each row with the parking area, and tapping a row toasts that same area. Users need to see the parking space number in both places, so they can identify which space their car is in.

Today PlateResultAdapter's getView fills each row from an entry of activity.results. It sets the 1-based index, puts getArea() into nameText, and puts getAddr() into addressText. The click listener prints and toasts getArea() for the tapped position. Those entries are ParkingRecords, and a ParkingRecord carries a space number via getParkNo(). The area is too coarse to tell one result from another. The fix is to read getParkNo() for the row label and to use it in the listener's log line and toast, so the row and the feedback agree.

The address column and the routing URL stay on getAddr(). I'm also correcting the class comment, which still calls the row label a name, and the getItem comment, which still calls the items ParkPlace. The local variable is still named localParkPlace, which is unclear but harmless. A null park number would probably show as an empty label. A test should check that row N shows index N+1 plus that record's park number and address, and that a click toasts the same park number.